The pet screen no longer builds against the rest of the game. Several classes it relies on now use different names: the number-drawing helpers, the selected pet's animated graphic, and the inventory's item lists. Some callers also want to give the player a new pet by passing an owner and a pet type, which the screen cannot take today. The screen should compile again and behave as before: the same numbers at the same spots, the same pet animation, and the same item checks and use for the three pills (148, 149, 156).

Right now the pet screen draws every number through DrawUtil: drawNumber for plain values and the digit after the dot of stat 7, drawSmallNumber for the whole part of stat 7 and both parts of stat 8, and drawValueRatio for the experience, HP and MP bars. It animates and draws the selected pet through its sprite field, using advanceTick, setFrameIndex and drawFrame. It looks up pills with InventoryScreen.findStackableItem against manager.getInventory().items. None of those names line up with the surrounding code any more. InventoryScreen keeps its lists in the public bags array and draws its own counts with TextPanel.drawNumberRtl, and the panel manager now exposes frameCount. So the fix is to point this screen at the names its neighbours actually use, without changing what appears on screen.

For the number drawing I am moving to TextPanel. Most plain counts and stats go to drawNumberLtr. Both halves of the dotted stat 8, and the whole part of stat 7, go to drawNumberRtl, which replaces drawSmallNumber. The fractional digit of stat 7 stays on drawNumberLtr. The value-over-maximum bars go to drawNumberWithPrefix with the same arguments and coordinates. The pet level in drawPetIcon goes to drawNumberRtl rather than the left-to-right form used for the other stats. I still need to confirm that this matches how the level box is laid out, since a wrong direction would shift the digits. All coordinates and the anchor value 0 stay exactly as they are. The dot rectangles and the percent image are untouched.

For the animation I am routing through the pet's nameplate rather than its sprite. update() resets to frame 0 when nameplate.nextFrame(manager.frameCount) returns true, using New(0), and drawPetHealthBar draws through nameplate.draw at the same spot. The method names on the nameplate are odd, especially New. I should look at its class to make sure nextFrame really returns "cycle finished" and that New(0) really rewinds to the first frame, not something else. AnimatedSprite does gain alias names, but its advanceTick reports the end of the frame cycle only when frameCount is a multiple of 4. I need to check that the nameplate's timing gives the same pace, or the pet will animate at a different speed.

For the inventory, every findStackableItem call and every removeItem argument in the three pill cases switches from items to bags. The logic stays the same. Each pill checks that the stack exists and holds at least 1. Pill 148 is spent on every attempt, including a failed upgrade. Pill 149 rolls an element in 0..4. Pill 156 advances age three times. InventoryScreen now has a removeItem(GameObject, int, int) that forwards to reduceStackCount, so those calls resolve.

Some callers want to add a pet from an owner and a type. I am adding an overload of addPet that takes a PlayerCharacter and a type and builds new PetCreature((byte) 1, type), then passes it to the existing single-argument addPet. The owner argument is ignored. That seems acceptable while pets belong to the screen rather than the character, but I should check whether any caller expects the owner to be recorded.

Other files need the same renames, and InventoryScreen's getParty lookup now goes through getShopPanel().battleSlots. A check should first confirm the project compiles. Then it should confirm that the three pill counts and stats 7 and 8 still show as whole part, dot, digit and percent at the same positions. Using each pill should still remove exactly one and give the same message. Finally, the selected pet's animation should loop at its usual pace.